The password logic class in the login package is named PassWordLogic, with a capital W in the middle. The rest of the project treats "password" as a single word, as in FindPasswordActivity, ChangePasswordActivity, getFindPasswordCode and changePasswordWithCode. The odd casing reads like a typo and makes the class harder to find by name. The class should be spelled PasswordLogic, and the fields that hold it should read passwordLogic. This is purely a naming cleanup with no change in behaviour, so password recovery and password change must work exactly as they do now.

Today FindPasswordActivity imports PassWordLogic, keeps it in a field named passWordLogic, builds it in init() with the activity, and calls getFindPasswordCode from the code button and changePasswordWithCode when the form is submitted. ChangePasswordActivity has the same field and constructor call and uses changePasswordWithOld. There is no bug here. The trouble is only the camel-casing: "PassWord" treats one word as two, which clashes with every other identifier around it.

I'll rename the class and its constructor to PasswordLogic and move the source file so its name still matches the public class, since Java requires that. I'll rename the fields in both activities to passwordLogic as well. Changing only the type while leaving passWordLogic behind would keep the inconsistency in the very places people read. A typealias or deprecated subclass isn't needed because nothing outside the app should depend on this class. Method names and signatures stay the same, and so does the documented contract: the callback gets true only on success and isn't called on failure.

There is one edge case I still need to check. The file's case-only rename can confuse case-insensitive filesystems and git, so the move needs care. I'll also grep the whole project for any remaining PassWordLogic or passWordLogic references, including other activities, ProGuard rules and layout or binding expressions. The compiler will catch missed Java references. A test of this change only needs to confirm the build succeeds and that both screens still create the logic object and reach the same three calls.